The payment and top-up data classes (request wrappers, account limit info, channel limit info, the top-up barcode response) expose Pascal-case property names such as Data, AvailableTopUp and QRcode. These do not follow Kotlin conventions and stand out in the codebase. Rename them to lower camel case, and update every top-up screen that reads them so the app still builds and behaves the same.

This activity reads three fields with capitalized names. It reads accountLimitInfo.AvailableTopUp for the available top-up label. It passes reqParams.Data to getTopUpBarCode. It reads resDecObj.QRcode to render the QR bitmap. Once the models use camel-case properties (availableTopUp, data, qRcode), these references stop compiling. So the fix here is a straight rename at each access site. The values, conversions such as toInt(), and UI behavior stay as they are.

The awkward qRcode is what the lower-camel form of QRcode turns into, so I match it and don't invent a new spelling. The real risk is serialization. If these classes are parsed from JSON by property name, the server keys probably stay Pascal-case. The models then need explicit serialized-name mappings, and that still needs a check. The same renames have to happen in the other top-up activities that use these models, including TopUpCashActivity and the wallet-stored screens. A test should confirm that a sample response still fills availableTopUp and qRcode correctly.